The stock order record screen relies on a set of thin local types with unclear short names for its refresh layout, click streams, disposables and "void" callback results. Calls like gzw, xhh or pqv on the refresh layout say nothing about what they do, so the paging, throttled-click and filter logic is hard to read and change. The sibling condition-order and smart-order screens are moving to the standard reactive, view-binding-click, pull-to-refresh and Kotlin types. This screen should do the same with no change in behaviour: the same paging, throttling, refresh and load-more handling.

Right now the fragment imports Disposable from a package named reactive, RefreshLayout from layout, the refresh and load-more listener interfaces from refresh, a click helper RxViewClicks from clicks, and a VoidResult type from result. Click streams emit VoidResult, and several private callbacks (onStatusFilterChanged, onCancelSuccess, onOrderClick) return VoidResult, always null. The refresh layout is driven entirely through methods whose names do not tell me what they do: gzw and ime take the fragment as listener, gwe takes false, xhh takes the "no more pages" boolean, pqv and cdp end the refresh and load-more animations, and qvm and qwh toggle both gestures in setLoadEnabled.

That is the whole problem. The logic is sound, but none of it can be read without working out what each call means. The sibling fragments are being moved onto io.reactivex.rxjava3 Disposable, the SmartRefreshLayout RefreshLayout and listener interfaces, RxBinding4 clicks and kotlin.Unit, so this one should match them. Then the code reads setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The class already implements OnRefreshListener and OnLoadMoreListener, so swapping those imports should keep the declaration valid as long as the callback signatures match.

The mapping is mostly one to one. RxViewClicks.clicks becomes RxView.clicks, the static entry point, because this is Java and can't use the Kotlin extension the other fragments use. The ResponseObserver subscribers become typed on Unit, and the three private callbacks return Unit, still as null. Those are referenced from Kotlin-facing lambdas elsewhere, so their return type has to change with VoidResult rather than staying behind as a second type. The setNoMoreData argument keeps its exact condition, pageNum >= pages on success, and the explicit false passed when the list is reset before reloading page 1 stays as it is.

Two things need a closer look. The ResponseObserver import goes away while anonymous ResponseObserver subclasses remain, so I have to check that the class still resolves, probably from the same package or through another import. Also, the third setup call, currently gwe(false), maps onto flatMap(false) in the same way as in the condition-order fragment. That name is not a refresh-layout setting I recognise, so I need to confirm it exists on the new RefreshLayout and does what gwe did before relying on it.

Other code changes in step: the condition-order and smart-order record fragments, and MineFragment, switch to the same types. Any shared adapters, popups or dialogs whose callbacks were typed on VoidResult probably need to accept Unit as well. The build dependencies for RxJava3, RxBinding4 and SmartRefreshLayout have to be present.

A test should check that nothing changed in behaviour. Pull-to-refresh and load-more both end their animations through finishRefresh. A successful page turns both gestures back on and sets "no more data" exactly when pageNum reaches pages. A failure with an empty list shows the error state and turns both gestures off, while a failure with rows already loaded keeps them visible. Changing the status filter or stock clears the list, resets no-more-data to false and loads page 1. The date and stock labels ignore repeat taps within 500 ms, and the date popup opens only on the tap that makes the label selected.